The WUP data builder can only build outgoing request packets. Pushed commands arrive as a command name plus a JCE-encoded parameter, and the push side has no way to decode that parameter into a given struct with its strings read as UTF-8. That decoding is needed for pushed commands to be handled.

Today QRomWupDataBuilder only packs a request: it sets the function name on a UniPacket and puts the request struct under its parameter name. Nothing goes the other way. A pushed CmdMsg carries its payload in vCmdParam as raw JCE bytes, so whoever handles the command needs those bytes read into a concrete struct. The strings inside are UTF-8, and the stream's server encoding has to be set for that. I am not sure what JceInputStream defaults to, so I will set "UTF-8" on it explicitly instead of trusting the default.

I'll add a static helper next to the builder that wraps the bytes in a JceInputStream, sets "UTF-8" as the server encoding, calls readFrom on the caller's struct and returns that struct. Callers pass in an instance because the target type is only known at the call site; I don't want reflection here. Null data or bytes that don't match the struct are left to the JCE stream to report. A test should push a CmdMsg whose parameter holds a struct with a non-ASCII string and check that the string decodes intact.